When I open the configuration dialog for a scripted writer, it does not show the writer's script, so the script in the document can't be seen or edited there. The dialog should show the script text, with its properties, like other scripted parts do.

The preference class for scripted cell writers fills its earlier sections, such as the format type text controller. Nothing fills a section for the script and its properties, so a document whose writer.scripted element holds a script element opens with no script visible. I plan to override fillSection5 in the nested class and call the shared fillScriptControls helper on the "script" and "properties" fields. Other scripted parts probably use that helper too, so I reuse it and pass the same style of layout data and flag values. I don't plan to hand-build text controls for this one part. I still need to check that section 5 is the right slot and is not already used.

For the integration test, I add a second document, script.xml, whose writer holds the script text writerScript. It has to be written in init before the IDE client connects, so that no earlier test has listed its folder. The test sends a Stat for the document, answers it, opens the writer.scripted dialog on that URI, and waits for a Text op whose s0 is exactly writerScript. That shows the script value really reaches the dialog.